When a UI test in the emulated Android host fails, nothing shows what the screen looked like at that moment, so failures are hard to diagnose. The host should draw the current screen the way a real display does, so a failed test can leave a picture of where it ended.

Today each step of the host only manages the activity stack. It pops finished activities, restarts and resumes the one underneath, and idles the main looper. Nothing ever draws the views. A real device keeps drawing the top window, so views whose behaviour depends on onDraw probably never run that path under the host. I also have nothing to save as a screenshot. The test base is getting a TestWatcher that calls a screenshot method on the host when a test fails, so the host needs an image of the current screen ready to write out.

At the end of each step, if the stack is not empty, I draw the top activity's decor root view into a Bitmap. I draw on every step rather than only when a screenshot is asked for, because that matches how a display behaves and gives draw-dependent code a chance to run. I skip drawing while the root still has zero width or height, since there is no layout yet. I reuse the bitmap and recreate it only when the root's size changes. A test should check that a failing test produces a PNG named after the test method, and that the existing screen tests still pass once drawing happens.